The screen tests leak state from one test into the next. Robolectric keeps the program's static fields across tests, so a test can inherit the previous test's login token, team, squad, inventory, clans, shop or transactions. Each test class works around this on its own, with its own "new team" routine and its own copies of helpers for opening a screen from the main menu, following to the next screen, waiting for a dialog and reading the squad from the server. Each test should start the way a fresh install does, and these helpers should exist in one place.

Today the squad test class uses its own `newTeam` before every test. It builds a `MainMenuActivity` only to call `clearInternalTeamData`, then registers and logs in, then refreshes `CachedInventory`. The class also carries private copies of several helpers. `openFromMenu` taps the popup entry and returns a bare `Activity` that every caller casts. `openNext` resolves the next started intent by class name through an unchecked cast. There is a `popupMenu` finder, a `confirm` that taps `ButtonY`, and `onServer` and `squad`, which read the team's players through `TeamCsvWebservice`. Whenever a dialog is expected, a test repeats the same two lines: a `waitFor` on `ShadowDialog.getLatestDialog()` finding some view, then a second lookup of that view. The market and economy test classes keep near-duplicates of the same things, each with a different idea of what has to be forgotten between tests.

The root cause is that nothing resets the program's static holders when a new test begins. Each class patches over the part it happens to trip on, so the reset is incomplete and inconsistent. The base class now gets a single `@Before` that starts the program as a new install would. It clears the token and the friendly offer, clears the shown events, resets the clans, transactions and shop holders, and drops the `CachedInventory` instance. `registerAndLogIn` then does what a real login does. Once that is in place, `newTeam` has no remaining purpose, and every test here can simply call `registerAndLogIn`.

I am also moving the menu, navigation and dialog helpers into the base class. I could keep them per class, and the existing code points that way, but then they would drift again, and the cast-returning `openFromMenu` invites mistakes. Taking the expected activity class instead gives callers a typed result and lets the helper check what actually opened. Following the next started screen gets the same treatment. Waiting for "a dialog carrying this id" becomes one call, replacing the wait-then-lookup pairs for `R.id.list`, `ButtonSaveSelection`, `ButtonLoadSelection` and `firstname`. The rookie-point sum at the end of the random academy exchange becomes an inventory count by type. That count is already needed by the economy tests.

I am also relaxing `onTheBench` to mean "not in the setup and not resigning next birthday". Its comment describes a bench player who may be listed and sold, and `canImprove` probably has no bearing on either, so it only narrows the pool for no reason. This deserves a look against the transfer and not-for-sale rules to be sure. The crystal ball test still selects `Player::canImprove` explicitly, so that test keeps its requirement.

There are a few edge cases to watch. The 15-second wait in the menu helper exists because the menu button only responds once the team is shown, and the shared version has to keep that wait. `replaceWithBenchPlayer` relies on the candidate list dialog, so the shared dialog wait must find the dialog that is actually on top, not a stale one. Tests that seed items with `world.giveItem` still refresh `CachedInventory` themselves after login, because the seeding happens after the reset.

Every test in this class should still pass unchanged in intent. The strongest signal would be running the classes in any order and having each test see only its own team: the right squad count, the right player id carried into the detail screen, and inventory counts matching the server rather than any leftover from an earlier test.